When a job push arrives while the driver is on the Route tab, the Job tab does not reflect it. The job list reloads in the background, but the list the driver sees keeps showing stale rows until something else redraws it. A job deleted on the server, such as Acme Corp, should disappear from the Job tab once the reload finishes, without the driver having to do anything.

The method in RouteJobFragment that reloads job messages for a push refilters jobList the same way loadJobIndex does. The difference is that it matches against GlobalScope.jobStatus instead of non_action_events_list. On the UI thread it only clears isRefreshing and calls invalidateOptionsMenu; the adapter is never notified. So if the Job tab's list is drawn before the server answers, it keeps the old rows. The smallest fix is to also call ad.notifyDataSetChanged() in that same runOnUiThread block. It needs a null check, because the push can arrive before the adapter has been created. If ad is null there is no list to refresh yet. The Javadoc describing the "two differences" needs to be updated to match.

For the test, I open the Routes tab, mark message 1003 as deleted, and send the SEND_ACTION broadcast. Then I hold the server lock so the Job tab draws first and still shows "Baker Supply" at the top. After I release the lock, I wait until jobRows() is 2 and assert that the "Acme Corp" row is gone. That pins down that the late reload reaches the visible list.